Several places in the widget code pass raw numbers such as 201326592 as PendingIntent and Intent flags. A reader cannot tell what these mean without converting them by hand, and the comments that explain them elsewhere do not always agree with the values. Every such flag should be written with the framework's named constants, so each call can be checked at a glance. App behaviour must stay exactly the same.

In this provider, two branches each record `movedTime`, save the settings and then schedule a revert alarm about ten minutes out. Each builds a broadcast PendingIntent to `DayWidget` with the "it.quavovio.app.TICK" action and request code 2, and passes the literal 201326592 as flags. That value is 0x0C000000, which is exactly `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Spelling it that way therefore changes nothing at runtime. Both branches keep the same request code and intent, so they still resolve to one PendingIntent, and a second schedule still refreshes it rather than creating a duplicate. I am only changing the flag argument: the trigger time, the `AlarmManager.RTC` type and the `updateWidget` call stay as they are.

I could instead have left the number and added a comment, as other renderers do. But those comments have already drifted. One in the week renderer describes 805306368 as NEW_TASK | CLEAR_TOP, while the value is really NEW_TASK | SINGLE_TOP. Named constants cannot go out of sync with the value. The same substitution applies in the reminder, day and week renderers, for both PendingIntent flags and activity launch flags, and those stale comments should be removed. Any other files that still use these literals probably need the same look. A test should confirm that the combined constants still equal 201326592, and that a lookup with FLAG_NO_CREATE finds the existing revert PendingIntent after one branch has run.